Call sites that read items from list adapters still cast each element to its item type. This happens in the paster mall search results and in other screens. Those casts add noise and can hide type mistakes. The call sites should instead rely on the adapters' declared element types, with click behaviour left unchanged.

In the search-result click handler of PasterMallFragmentV230, the code takes mSearchResultAdapter.getList().get(position) and casts it to Bean_Data_Paster_Series_Paster. It then hands the result to PasterUtils.covertSeriesPasterToLocal. The cast is needed today probably because getList() hands back a raw or loosely typed list. The same pattern shows up in PagePasterMallPrinter and EssenceRecFragment, so this is really an adapter-typing issue and not a local one.

The fix is to make getList() typed and drop the cast here. If the search adapter's getList() is not yet parameterised with Bean_Data_Paster_Series_Paster, its declaration and the shared base adapter have to change too, and I still need to check that. Once that is done, the compiler catches a wrong element type at the call site instead of a ClassCastException at runtime. Position handling, the statistics event and the seaclick request all stay the same. A test should confirm that clicking a search result still converts and reports the same paster.